The Robolectric suite only covers the time-range picker in the cut-audio flow. The "cut" action inside the merge, speed and mix editing screens has no tests. These tests should check that the saved file contains just the chosen part of the track, so that regressions in those screens get caught.

Right now, choosing a range in the time picker is written out inline in CutAudioTest. That code waits for the DialogTimePicker, finds the RangeSeekBarView by R.id.time_line_bar, sets thumbs 0 and 1, clicks the view tagged "header_right", and then idles. The new tests for the merge row, the speed screen and the mix screen all need the same steps. Copying the block three more times would spread knowledge of the picker's internals across many test files. So I'm moving it into AppHost as chooseRange(start, end), with values given as a percent of the track, next to the other dialog helpers, and I'm changing CutAudioTest to call it.

chooseRange finishes with idle(), but callers still have to wait for the cut's progress dialog to close before they continue. Each caller can grab that dialog through ShadowDialog and await until it is no longer showing. The tests should check the saved duration. Two cases cut half of a 4 s track, which should give about 2 s. The third cuts half of a 4 s WAV merged with a 1 s MP3, which should give about 3 s. That pins down that the cut part, not the whole source, replaces the track.